Every test class for the "my" tab repeats its own @After hook just to call MyadtRun.close(). That duplicated teardown is easy to forget in a new test class. Closing should happen in one shared place so no test class has to remember it.

Right now MyadtTabTest, FeedbackTest, SosTest, CodeResultTest, RenameTest and MessagesTest each declare an @After close() that calls MyadtRun.close(). RenewalTest and TeamRenewalTest do the same next to resetting Backend.paid. I am making the shared run machinery responsible for closing, which still needs wiring in the files I'm touching elsewhere. That lets me drop the per-class hooks and their now-unused org.junit.After imports. In the two renewal tests the @After stays, because it still resets Backend.paid.

MessagesTest currently idles 500 ms and pushes cornet 35/"809" only if no cornet arrived yet. It guesses at leftovers from an earlier test. Instead I'll wait until the SocketPeer has nothing pending for GlobalVar.deviceId. Then I push "809" unconditionally and wait for exactly that cornet. A test should confirm the classes still pass in any order, with no state leaking between them.